On the order page's coupon pickers, both the system list and the merchant list, the wrong coupon can come back. This happens when the list reloads after the user ticks a coupon, for example on returning to the screen after getting another coupon of that kind, which now shows first. The tick stays on the same row position instead of the same coupon, so confirming returns a coupon the user never chose. The picker should keep the coupon the user actually ticked. If that coupon is no longer in the list, nothing should be selected.

When the system coupon list comes back, OrderSystemCouponFragment computes selectedP as the index of sawCoupon in usableCouponList. If it finds it and the coupon is not isCanUse, it drops selectedP to -1. Only inside that found branch does it call adapter.setSelectedPosition. When the page opens with an empty selected id and the user ticks a row by hand, sawCoupon is not in the list. The adapter then keeps whatever position it had. After a reload that position is a bare row index into the new list, so if a new coupon is placed first, the tick silently moves onto it and the use button hands that one back.

My fix is to fall back, when the id lookup gives -1, to the coupon the user picked in the old list. I read it with adapter.getItemOrNull(adapter.getSelectedPosition()) and look it up by indexOf in the new usableCouponList. I also move setSelectedPosition out of the found branch so it always runs, even with -1. That way a coupon that has disappeared clears the tick instead of leaving a stale index. I prefer this to shifting the stored index, because insertions can happen anywhere; matching on the coupon itself is what the user means. Two points still need a look. First, the adapter must still hold the old list at this point, before the new data is set. Second, SystemCoupon equality, which indexOf relies on, must compare something stable such as userCouponId and not object identity.

Edge cases: the isCanUse check still applies to the fallback result, so a picked coupon that became unusable is not kept selected. When the adapter has no selection, getItemOrNull gives null and indexOf should return -1, leaving nothing selected. The merchant picker probably has the same positional logic and needs the same treatment, since the test covers it too.

The test loops over "system" and "merchant". It opens each picker through DRouter with an empty selected id and ticks the first row. It then inserts a copy of that coupon with a "-new" id at the head of the server's userCoupons rows and returns to the screen so the list reloads. It presses zw_coupon_use_state and asserts that the result's userCouponId or userMerchantCouponId is still the originally picked one, uc1 or umc1.